The genre filter composables in GenreFilterKt type their selected-genres parameter as the wrapper SelectedGenres and import GenreSelectionCallback from the app.genres package. Neither of these matches the types that callers and the rest of the project use now. As a result, GenreSelection, FilterTopBar, EventsFilterContent, CinemaFilterContent and the other content function taking selectedGenres no longer line up with their call sites, and the file will not compile. These signatures need to accept the selected-genres type the callers actually pass, and use the callback type from its current package, so the filter screens build and work again.

Right now every composable in this file that deals with genre selection takes a SelectedGenres argument. That covers GenreSelection, FilterTopBar, EventsFilterContent, the larger content function that takes three GenreSelectionCallback instances, and CinemaFilterContent. The file imports SelectedGenres from app.selection and GenreSelectionCallback from app.genres. The bodies do little with selectedGenres in the parts I'm touching. GenreSelection hands it along with the onSelectedGenresChanged lambda. FilterTopBar passes it to onBackClick, according to its doc comment. The outer content functions forward it down. So the parameter type is a contract with the callers rather than something these functions look inside much.

The problem is that the project has moved on. The selected-genres value that callers build and pass is probably of type c0.p_2 now, not SelectedGenres. GenreSelectionCallback appears to live in the callbacks package. With the current signatures and imports, these functions won't resolve against their callers. I'm inferring this from how the types are being used, so I still need to check the call sites and confirm that c0.p_2 is the type they actually pass.

The fix is to change the selectedGenres parameter type to c0.p_2 in all five signatures and point the GenreSelectionCallback import at callbacks. The SelectedGenres import then has no users and should go. I'll write c0.p_2 fully qualified rather than importing it. The name is unclear and short, and qualifying it avoids a clash with other single-letter packages or classes in this file. One option the code seems to invite is keeping SelectedGenres as a thin adapter around c0.p_2 and converting at each boundary. I'd rather not. It adds conversion churn at every call site, and it risks the value handed to onBackClick and onSelectedGenresChanged drifting away from the type the receivers expect. A single type end to end is simpler.

I need to be careful about the internals. If any body calls SelectedGenres-specific members on selectedGenres, or casts it, those uses have to line up with what c0.p_2 offers. I'll look at the GenreSelection body and the FilterTopBar back-click path in particular. Null checks also deserve attention. GenreSelection checks "<this>" and "expanded" through Th.k_2.f, and FilterTopBar checks modifier, state and scope. I'm not adding a check for selectedGenres, so its nullability handling stays as it is. The parameter order, the Composer, and the int change/default masks also stay the same. That matters because the generated default handling relies on those positions.

Beyond this file, every caller of these composables has to pass c0.p_2, and any lambda given as onSelectedGenresChanged or onBackClick should expect that type. Nothing else in this file seems to depend on the old import. I'll still search the project for other references to app.selection.SelectedGenres and app.genres.GenreSelectionCallback so that nothing is left stale.

For verification, the main signal is that the module compiles with callers passing c0.p_2. Behaviourally, a test should check three things. Selecting a genre through GenreSelection invokes onSelectedGenresChanged with a value of the new type that reflects the selection. Clicking back in FilterTopBar passes the current selectedGenres unchanged to onBackClick. Both the events and cinema filter content paths render with a preselected set, and a test should confirm that set shows up correctly in the UI.